Screens scale the heading font size in two inconsistent ways: some call getScaledSp(utils.home_heading), others call utils.home_heading.getScaledSp(). Every screen should use the single shared scaledSp accessor, so text scaling reads the same everywhere and the old names can go.

In catdesign03 the title Text takes its size from getScaledSp(utils.home_heading), imported from com.velrovan.akbarbirbalstory. Other screens also call home_heading.getScaledSp() as an extension. Having both a function and an extension for the same job is confusing. With one property form, a call site reads as a plain value conversion. So here I swap the import for scaledSp and write utils.home_heading.scaledSp. The style = TextStyle(fontSize = 30.sp) argument stays as it is, since nothing in this task concerns it.

The same edit is needed at every call site, or the build breaks once the old names are removed. In catdesign10 the named-argument call getScaledSp(fontSize = utils.home_heading) must not become (fontSize = utils.home_heading).scaledSp. That is an assignment, not an expression, so it won't compile. It needs to be utils.home_heading.scaledSp, but that file already has the (fontSize = utils.home_heading).scaledSp form. A test should check that the rendered title size is the same as it was under the old helper.